When the active app id is written through the content provider, the row `_id` comes from a separate slot lookup and not from the launch index this launcher was started with. The write should key on this launcher's own launch index, so it targets the slot the activity actually belongs to.

Right now `ActiveAppTask` reads `LauncherActivity.sLaunchIndex` into `i` and then ignores it. It also pulls `LauncherSlotHelper.SLOTS` into an unused local. It builds the URI with `ProviderUris.buildUri(context, "active")` and keys the row with `LauncherSlotHelper.getSlotId(context)`. That gives two independent sources for "which slot am I". The separate lookup can probably disagree with the index the activity was launched under, and then the wrong row gets updated. The fix is to use `i` directly for `_id`. The launch index is what identifies this launcher instance, and it is already read in the method. I'll also drop the dead `SLOTS` read.

URI construction moves to `UriHelper.buildUri` with the same `"active"` path. That means `UriHelper` must exist and produce the same URI that `ProviderUris` did. `ProviderUris` and `LauncherSlotHelper` may become unused elsewhere, and I still need to check that. The existing behaviour where `updateCount` stays -1 on a thrown update and yields false is unchanged. A test should check that the ContentValues sent to update carry `_id` equal to `sLaunchIndex` and the current `appId`.